The menu tests step the main menu with fixed half-second sleeps after each key, and they assume the car has a negative x right after the first step. When timing shifts, this makes them flaky. Each step should wait until the menu accepts input again and the new item has settled, so the tests pass reliably.

Right now the menu test presses '8' and at once checks that the player's x is below zero. It then presses '2' and '6' with a Thread.sleep(500) after each. Those sleeps are guesses at how long the drive-in animation lasts. If a press lands while the menu is still ignoring input, it is dropped and menuIndex ends up wrong. The x < 0 check also depends on catching one exact frame. A steadier signal is RaceCanvas's static menuDelay. I'll add a Game helper that waits for menuDelay to go above 4, presses the key, then waits for it to go above 4 again. That makes each step a full settle, with no fixed delay.

After the first step I'll assert speed > 0 instead of x < 0, since the car is moving during the drive-in. Then I wait for speed to reach 0 and check menuIndex 1 and x 58. Two '2' presses should land on 6 and '6' on 0. Other code still needs updating too: menuTo, RaceTest's continue-menu step and UploadTest's double '8' all carry the same sleeps and should use the helper or menuTo.